When a repost item in the feed timeline is rebound to a different feed (for example while scrolling), two things go wrong. The player from the previous feed is dropped without being shut down. A slow load of the previous feed's original post can also arrive late and bind stale content into the reused row. Rebinding should fully tear down the old playback and show only the current feed's original.

Today `FeedRepostViewHolder.bind` sets `videoPlayer` to null so a rebind does not keep the old feed's player. It never calls `release()` on that player, so the old one is probably still holding its resources. When the origin is not cached, bind starts `findItem(...).observe(this, ...)`, and the observer calls `bindOrigin` whenever a result arrives. A holder is reused across feeds, so a result from an earlier bind can land after a newer bind and overwrite the row with the wrong original. Removing the observer could work, but the callback only captures its own closure. I'll create a fresh token object on each bind, store it in a `bindToken` field, and have the callback return early unless its captured token is still current. That is cheap and needs no extra bookkeeping on the LiveData. The same missing release exists in `FeedVideoViewHolder.bind`, which replaces its player on every bind, so it gets the same fix.

A test should rebind a repost holder to a second feed before the first origin load finishes. It should then check that the late result does not call `bindOrigin`, that the second result does, and that the old player's `release()` runs exactly once.